When the local store refuses to save a batch of categories, the caller cannot trust what it hears back. The app is moving to record a new sync time only once fetched data is actually stored, so a failed save must read as a failure. It should return false and reach the listener's error callback only, never a success message as well. Otherwise a broken save could mark data as synced and skip the next retry.

The presenters for acts, act details and the developer are being changed to hold the new update status and store it only once the fetched data is saved. Retrofit replies that are not 2xx now go to onError instead of passing "null" to onSuccess. All of this depends on the store's save methods telling the truth. I suspect DbConnection.saveCategories does not do that when a write fails. It may return true anyway, or call onSuccess after onError, or call both. I still need to read how its transaction handles a thrown error and where each callback fires. The fix is for a refused save to return false and report exactly one error, with no success text afterwards. The other save methods the sync relies on probably need the same check.

To pin this down in RulesTest I need a save the store truly rejects. An anonymous subclass of Category works, because it is outside the store's schema and cannot be copied in. That gives a real failure without mocking the store. I will gather every callback into a list and assert two things: the method returns false, and the list is exactly ["error"]. Checking the whole list, not just whether onError was called, catches a stray onSuccess after the error and also a doubled error. The test needs assertFalse, List, and the RealmListener interface.